When a store's business licence, legal identity, ID card or hand-held ID picture is re-picked in states 4, 5 or 6, or in state 0 with a personType other than "0", the picture is uploaded right away. Until the server replies, or if the upload never succeeds, the field holds the phone's local file path. A later submit can then send that local path where a server address is expected. For these states, the field should hold nothing until the uploaded address arrives. The local path should be kept only where it is sent as a file.

Right now getCallBackBitMapListener writes the picked path into businessImage, legalIdentityImg, identityFile or handIdentityFile, depending on the stored view id. After that it checks commonType and personType and, for the upload states, calls doWorkUpImage. getResult is supposed to overwrite the field with the string the server returns, and doWorkall sends that string. There is a window between the pick and the reply, and a permanent gap if the upload fails. During it, the field holds a device path, and doWorkall would pass it along as if it were an uploaded address. Only doWorkAdd, used in state 0 with personType "0", actually wants the path, because it sends the file itself.

My fix is to decide once, before the switch, whether this pick will be uploaded. For the upload states the field gets an empty string, and for the doWorkAdd case it gets the path. The same flag then drives the doWorkUpImage call, so the condition is written once and used twice. I considered keeping the old stored address until the reply comes. That would submit a stale picture while the view already shows the new one. I also considered teaching doWorkall to tell local paths from server strings, but guessing from the string's shape is fragile. An empty field is honest about the state, and any existing empty-field checks before submitting probably already handle it. That still needs a look in doWorkall and its validation.

One edge case is a failed upload. The field now stays empty, and the previously stored address from info is gone, so the user has to pick again. That is preferable to silently sending a path. The comment where the fields are first set from info also needs to be updated, since a pick no longer puts a local path there.

A test should pin down three things. In state 4, 5 or 6, right after a pick and before getResult, each field is empty and doWorkUpImage gets the real path. After getResult, the field holds the server string. In state 0 with personType "0", the field keeps the local path and no upload starts.